Two Activity helpers crash or misbehave. Opening directions for an address with spaces, commas, "#" or "&" can produce a broken map query, and it crashes outright on a device with no maps app. When a downloaded file can't be opened, the error dialog appears from the wrong thread. Both should fail gracefully.

Today `launchDirectionsInMap` drops the raw address into "geo:0,0?q=$address" and passes the result straight to `startActivity`. Characters like "#", "&" or "?" can change how the URI parses, so the query gets truncated or misread. I'll pass the address through `Uri.encode` first. I'll also build the intent and check `resolveActivity(packageManager)` before starting it. With no map handler installed, `startActivity` throws `ActivityNotFoundException`, so in that case I'll just do nothing. I'm choosing that over try/catch here because the null check is quieter and fits this small helper. Other call sites may want user feedback later, but that's out of scope.

In `downloadAndOpenFile`, the `ActivityNotFoundException` catch builds and shows an alert dialog from inside the download callback. That callback probably runs off the main thread, so I'll wrap the `createAlertDialog(...).show()` call in `runOnUiThread`. Tests should check that an address with special characters reaches the intent encoded, that nothing crashes when no map app resolves, and that the dialog appears on the main thread.